The privacy agreement dialog no longer builds against the reworked account layer. The login callback info type has moved to a new package. The account listener now reports through success and error methods instead of result and close. The game config exposes its identifiers under clearer names: app, server, channel and sub-channel. The dialog should follow these renames so the project compiles again. Closing the dialog by the back key or the close button must still notify the listener. The agreement page must load with the same query values as before.

The dialog does three things that touch the renamed API. It imports LoginCallbackInfo from the listener package. When the back key is handled, and when the close button is clicked, it tells its AccountListener that the dialog is done by calling onClose with an empty string. On the back key it returns true either way. In the click path it dismisses first. To load the privacy page, it picks a base URL by agreementSubject. Subjects "1" and "2" use PRIVACY_URL, and "3" to "5" use their own constants. It then appends gid, aid, cid, osid fixed at 1, pid and agreement_type. The values come from deviceInfo.getGid, getAid, getCid and getPid.

None of these names exist any more. LoginCallbackInfo now lives under app.account.manage.callback. AccountListener's two methods are onSuccess and onError; RegisterDialog already implements them under those names. The config getters have been renamed as well. ApiClient's base parameters show the mapping: the "game" field comes from getAppId, "aid" from getServerId, "cid" from getChannelId and "pid" from getSubChannelId. So the old gid, aid, cid and pid correspond to getAppId, getServerId, getChannelId and getSubChannelId. I use the same mapping here so the agreement page receives the same values under the same parameter names.

The close path is the one place that needs thought. The old interface had a dedicated close method, and the new one has only success and error. A user backing out of the privacy page has not succeeded at anything, so onError("") is the closer fit. It keeps the listener informed, as the existing comment promises. I keep the empty payload and the call order unchanged: dismiss, then notify in the button handler, and notify then return true on the back key. Adding a third callback method just for this dialog would ripple into every AccountListener implementation. RegisterDialog's anonymous listeners would need changing too, for no gain.

I only rename the getters in the URL building. The subject branches, osid of 1, agreement_type from registerType, and the query layout stay as they are. That includes gid appearing twice, which probably deserves a separate look rather than a silent change here. The base URLs are now file:///android_asset paths in ConfigKeys. Whether the WebView resolves an asset URL that carries a query string still needs checking on a device, but it is independent of these renames.

Other places that implement or call AccountListener, import LoginCallbackInfo, or use the old config getters need the same treatment. The agreement web dialog is one likely candidate, since it shares this dialog's shape. A project-wide search for onClose, onResult, getGid and the old listener import should find the rest before I build.

A test should open the dialog with a mocked AccountListener. It should check that the back key and the close button each call onError with "" exactly once and never onSuccess, and that the back key returns true. It should also give a config known values for app, server, channel and sub-channel ids and capture the loaded URL for each subject from "1" to "5". The test then asserts the correct base URL and that gid, aid, cid and pid carry those values, with osid=1 and agreement_type matching registerType.